The viewer activity is hard to read and review. Many local variables and parameters have meaningless names: numbered `str`, `string2`, `bundle4`, `number`, `valueOf`, `intValue2`, `imageButton3`, `backgrounds2`, and duplicate aliases of the activity itself. Anyone changing how extras, colors or buttons are handled has to trace each value back to find out what it holds, which invites mistakes. Each of these should have a name that says what it contains. The activity must keep behaving exactly as it does now, including intent extras, recreation, colors and button wiring.

Most of the naming trouble is in `onCreate`. Its parameter is a bare `bundle`, and the extras it reads land in `bundle4`. From there `filePath` is read into `string`, the app bar color string into `string2` and its parsed value into `valueOf`, the icon bar color into `string3` and `number`, the title color into `str`, and the title into `str2`. The unboxed colors then become `intValue` and `intValue2`. `onSaveInstanceState` has the same generic `bundle` parameter, even though its null-check message already says "outState". The render-thread callback keeps two aliases, `viewerActivity` and `viewerActivity2`, plus a `str` for the file path. In `setupButtons` there is `imageButton3` and a pair of drawable arrays, `backgrounds` and `backgrounds2`, even though the second one holds solid color swatches, not background modes.

My plan is to rename in place and leave the structure alone. I'll use `savedInstanceState` and `outState` for the lifecycle parameters, since those are the conventional names. The `outState` name also matches the string already passed to `Intrinsics.checkNotNullParameter`. The rest become `extras`, `filePath`, `appBarColorString`/`appBarColor`/`appBarColorValue`, `iconBarColorString`/`iconBarColor`/`iconBarColorValue`, `titleColor` and `title`. In the lighting toggle I'll call the boxed result `lightingEnabled` and drop the intermediate `booleanValue`. `!lightingEnabled` unboxes only after the null check, so it still only runs on a non-null value. The drawable arrays become `backgroundModeImages` and `colorImages`, which also fits the comment tying `colorImages` to the order of `getBackgroundColors()`. The runnable's aliases go away in favour of calling `ViewerActivity.this.configureViewer()` and `loadModel` directly.

The code suggests bigger cleanups, and I'm leaving them for now. The repeated `if (x == null) { throwUninitializedPropertyAccessException; x = null; }` blocks could be collapsed. The `Number` wrappers could become nullable `Integer`s, and the numbered `multiImageButton8` through `11` and `actionBar3` through `5` could be merged. Doing any of that in the same change would blur a rename that should be obviously behaviour-neutral. Keeping this pass to names only means a reviewer can check it token by token.

Shadowing needs a careful look. The new local `filePath` in `onCreate` has the same name as the field, so the assignment has to stay written as `this.filePath = filePath`. The local in the render-thread lambda is read explicitly from `ViewerActivity.this.filePath`, so it picks up the field and not itself. `showBottomBar` already shadows its field in the same way and is assigned through `this`, so the pattern is consistent. I also need to make sure no renamed name clashes with an existing local in the same scope, such as `drawable`, `view` or `actionBar`. Nothing outside the file should be affected, because only locals and parameters change. The extra keys ("extras", "filePath", "appBarColor", "iconBarColor", "titleColor", "title", "showBottomBar") stay exactly as they are.

The lambda's aliases keep a small ordering detail. Previously `viewerActivity2` was captured before the field read, and now `ViewerActivity.this` is used directly. Both refer to the same instance, so `configureViewer` still runs before `loadModel`, and the uninitialized-property check on `filePath` still fires the same way.

No test should need to change, and the existing behaviour is what I want pinned down. Launching with no extras, or with extras that lack filePath, should finish with result 0. Recreation should rebuild from the "extras" bundle saved in `onSaveInstanceState`. appBarColor should tint both the action bar and the progress spinner, and iconBarColor should tint the back drawable on both API paths. The title color should default to white. Toggling lighting should send the negation of `isLightingEnabled`. If instrumentation tests cover the viewer, running them before and after is the check, and a successful compile plus a manual recreation on rotation covers the rest.